No test checks what happens when the runner reaches the right end of the map. Running right there should stop it just before the final wall column, and a jump from that spot should bring it back to the ground without leaving the map. This edge needs a regression test.

The existing tests in PlayTest drive the runner through the Handset helper and check its position and live shots, but none of them starts near the map's last column. According to the test's own comment, that column is a wall. An off-by-one in collision or a jump that carries the runner past the wall would go unnoticed. I'm only adding a test. The tests already set fields directly instead of walking the runner across the map, so I do the same: I put posX at 60 * 16 and wait for state 2, which is probably the grounded state.

The test holds '6' (probably right) until the runner stops, and asserts it settles at 63 * 16 - 5. Then it presses '3', runs a few frames, and waits for state 2 again. It asserts that x is unchanged and y is 7 * 16. That fixes both the stopping point against the wall and the landing spot after sliding down it. The runner must neither overshoot nor get stuck mid-air.